The threshold and other drawer screens resolve their fragment containers through a separate `ViewIds` holder and get schedulers from `AppSchedulerProvider`. The scheduler provider is imported under different package names from one screen to the next. These screens should use the standard generated resource ids and a single shared scheduler provider, so they stay consistent and build against one source of truth.

Right now `PtoThresholdActivity` reads its container id from `ViewIds.CONTAINER` and passes `AppSchedulerProvider.getInstance()` from the `scheduler` package into `IdleThresholdPresenter`. Other activities import a provider of the same class name from `schedulers` or `app.schedulers`, so the naming has drifted. I want every screen to take ids from `R.id` and schedulers from one `schedulers.SchedulerProvider`. In this file that means swapping the two imports, setting `container` to `R.id.CONTAINER`, and passing `SchedulerProvider.getInstance()` to the presenter. The find-or-add logic, the analytics event and the presenter arguments otherwise stay the same.

The same rename has to go through the sibling activities as well: vehicle maintenance, invite user, choose groups, single message and devices firmware. Each one keeps its own id name, so `R.id` has to define `CONTAINER`, `FRAGMENT_ADD`, `containerId`, `content` and `fragmentContainer`. That is probably a layout check I still need to do. I also need to confirm that `SchedulerProvider` has a static `getInstance()` and matches the type the presenters expect. A test should launch the screen, recreate it, and confirm that exactly one fragment sits in the container and a presenter is bound to it.